The share sheet and the share, login and book-list helpers around it carry prose doc comments that restate what the code already says, such as target numbering, JSON keys and flow descriptions. These can silently drift from the code. I want them gone, with no change in behaviour.

UIShare opens with a class comment that lists the targets as 0 for a WeChat chat, 1 for moments and 2 for a saved picture. Its setShareData carries parameter notes, and share(int) has a one-line summary. The same facts are repeated elsewhere: ShareUtil.getShareType, ShareEnum, the comment on Share.shareWeb about the JSON keys, and BookListUtil.buildShareJson. Each copy has to be kept in step by hand. The constants TYPE_WEIXIN and TYPE_SAVE, and the branch in share that calls savePicture, already carry that meaning. Updating every copy would keep the duplication, so I will remove the comments in all of these files together rather than in UIShare alone.

One detail lives only in prose today: the note that a null view in setShareData means no picture. Before dropping it I still need to check how savePicture treats a null mShareView. Nothing executable changes, so the test is that the project compiles and the existing tests, including LoginActivityTest, pass untouched.